The rank list now lives under the square tab page, but its scroll listener still expects the old rank home page as the host. The floating action button that appears and disappears while the list scrolls should be the square page's button.

When a callback is set and `dy` is above 0 or below -5, `RankScrollListener` casts `rankFragment.listener` to `RankScrollCallback` and reads its `RankHomeFragment` host. Scrolling up shows `host.binding.fab` if it is hidden; scrolling down takes the other branch. The new main screen builds its tabs from `HomepageFragment2`, `GameFragment`, `SquareFragment2` and `PersonFragment`, so the list's host is now `SquareFragment2`. I am switching the cast to a `FabVisibilityHandler` whose `owner` is that fragment, rather than keeping the old callback type with a different host. The thresholds and branches stay as they are.

The cast is still unchecked. Any other `RankCallback` throws `ClassCastException`, which deserves a separate look. The `RankFragment.listener` doc comment and the comment in `RankScrollListener` that names the expected type need the new name too. `SquareFragment2` probably has to assign the handler when it creates the list. A test should check that scrolling up with the FAB hidden shows the square page's FAB, and that a `dy` between -5 and 0 leaves it alone.